When the servlet starts, the debug log ignores the configured destination, delete-on-restart choice and maximum size. It always logs to a file with a fixed size limit until one of those settings is changed at runtime. The statistics update interval and excessive-print threshold also get different units at startup than after a runtime change, so Statistics can see values 1000 times off. Startup should honour the stored settings and use the same units as later changes, so behaviour does not depend on whether a setting was ever touched.

When debug logging is enabled, the properties class builds a WriteConsoleMessages with a hard-coded "file" destination, false for delete-on-restart and a 30000L size limit. The stored debug_Destination, debug_DeleteOnRestart and debug_MaxSize only take effect once a setter runs later. The Statistics constructor gets statistics_UpdateInterval and statistics_ExcessivePrintTime raw. The existing comment says the setters pass these values multiplied by 1000, so the stored values are seconds and Statistics expects milliseconds. The defaults of 60000 and 20000 only work because the constructor skips the scaling. Once a setter runs, the same numbers would be read as seconds.

For the debug writer, I pass the three stored fields straight to the constructor and keep the log path built from getPropertiesPath() plus DEBUG_LOG_FILENAME. I keep the surrounding try/catch so that a failure still leaves startup running. For statistics, I could instead make the setters stop scaling, but that would change the unit of every stored value and of anything that writes those properties. Treating the fields as seconds everywhere and scaling by 1000L at construction matches the setters. It also means the defaults must become 60 and 20, so the effective startup timing stays 60000 and 20000 ms. Multiplying as long avoids int overflow.

I should check whether any saved property files hold millisecond values for these keys. If they do, they would now be scaled a second time and need migrating. An existing statistics instance is still left running with its current settings. Tests should check that a fresh start builds Statistics with 60000 and 20000 by default, and that a configured value of N seconds reaches Statistics as N*1000 both at startup and through the setter. They should also check that the debug writer gets the configured destination, delete flag and size.